The interaction ad view holder no longer matches the ad view holder contract that the other holders (native, native interaction, banner render) are moving to. That contract changes the name of the inflated view field, standardises accessor names such as the main image and ad tag getters, and changes the native ad type passed in when data is bound. As it stands, this holder will not compile against that contract. It should follow the new contract so interaction ads still render as before: rotating light, pulsing button, close button, countdown, description and banner container.

Today this holder builds on AdViewHolder through an inherited rootView. The constructor looks up light_bg and ad_btn there and starts a rotate or scale animation when each is present. Several accessors also call rootView.findViewById for their own ids: close_btn, native_interction_ad_tag, banner_container, countdown_tv and ad_des. The overrides use the older names getAdImage and getNativeAdTagView. setNativeDate takes a NativeAd<?>, calls super.setNativeDate, and then reads getButtonText from the ad.

The contract these holders share is being unified. In the sibling holders, the inflated view is referred to as container, and the accessors are converging on getMainImageView, getAdTagView and getIconView. Older per-holder names such as getImageView, getAdImage, getAdTag, getNativeAdTagView and getLittleIcon are going away. Several hooks that used to be overridden, such as getAdStyle and getActionButton in the native holders, are no longer overridden there. This holder has to follow the same shape. Otherwise it references a field that no longer exists and has @Override on methods that no longer override anything.

The fix is mechanical but touches every method. Every lookup changes from rootView to container with the same ids, so behaviour does not change. I rename getAdImage to getMainImageView and getNativeAdTagView to getAdTagView, and keep their bodies as they are. setNativeDate changes its parameter to BaseNativeAd<?> so it still overrides the base method. getViewType, getClickView, getActionButton, getCountdownView and bindCountdown lose their @Override. I keep them as plain public methods rather than deleting them, because callers holding this concrete type may still use them. bindCountdown also calls getCountdownView internally. The timing guard at the top and bottom of each body stays as it is.

I considered two alternatives. One is to keep the old method names as extra methods that forward to the new ones. The other is to keep a rootView alias in the base class. Either would make the change smaller, but the other holders are dropping the old names outright, and two names for one view is what the unification is meant to end. So I follow the siblings.

A few things need a look before I trust this. bindCountdown still calls setCountdownUpdater with a CountdownUpdater built from getCountdownView. I need to confirm that setter still exists on the base class. If the base no longer calls bindCountdown, the countdown may never be wired up unless something else calls it, and I should check who does. setNativeDate relies on BaseNativeAd still offering getButtonText. getClickView is marked @NonNull and returns actionButton, which is null if the layout lacks ad_btn. That was already true, and I leave it alone. The ids themselves do not change, including the misspelled native_interction_ad_tag, so the layouts need no edits.

A test should inflate the interaction layout and check four things. First, getMainImageView, getAdTagView, getCloseButton, getBannerContainer and getDescriptionView return the views for their ids through container. Second, the light view and action button get their animations when present, and nothing breaks when they are absent. Third, setNativeDate accepts a BaseNativeAd and sets the button text. Fourth, getCountdownView and bindCountdown still produce a working countdown when called directly.